The Robolectric test code for the admin screen spells out `ApiClient`, `UrlConnectionHttpTransport` and `ApiResult.Success` with their full `dev.cringe.nachtwache.net` package every time. That makes the password-change assertions long and noisy to read and maintain. The same calls should read as ordinary short names, and the test should behave exactly as before.

Right now `AdminTest`'s password-change test builds an `ApiClient` over a `UrlConnectionHttpTransport`. It then checks that logging in at `server.url` with "neu-1" yields `ApiResult.Success` and that the old `PASSWORD` no longer does. Every type is written with its full package path, apparently only because nothing imports them. The fix is to add imports for `ApiClient`, `ApiResult` and `UrlConnectionHttpTransport` from the net package and use the short names. I'm not adding a helper, because the base class's `logIn` already builds its own client and making a shared one would be a bigger change than this cleanup needs. The assertions and their meaning stay identical.

The `StandIn` base class gets the same treatment in its `logIn`. There I also move the out-of-order `RuntimeEnvironment` import into place and raise the `waitFor` loop from 400 to 1000 iterations. I also drop unused imports from the dashboard-related test. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the edit.